The battery status receiver reads the "status" extra from the battery-changed broadcast and turns it into a readable label. It matches the value against bare integers such as 1 through 5, and it also uses a bare 1 as the default when the extra is missing. A reader has to hold the BatteryManager codes in their head to know which label goes with which state. The mapping should say what each state is directly, and what each label shows should stay exactly the same as now.

Right now, onReceive stores the "level" extra through setElapsedSeconds. It then reads "status" with a default of 1 and switches on the value. Case 1 sets "未知道状态", case 2 "充电状态", case 3 "放电状态", case 4 "未充电", and the default branch sets "充满电" only when the value is 5, otherwise it returns. A comment lists what the codes mean, but the cases are still literal numbers, so a wrong number would be easy to miss in review.

I want to use the named constants on android.os.BatteryManager: BATTERY_STATUS_UNKNOWN, CHARGING, DISCHARGING, NOT_CHARGING and FULL. That means adding an import. These are compile-time int constants, so they work as case labels, and because they equal the old literals, the compiled behaviour stays the same. I'll also use BATTERY_STATUS_UNKNOWN as the default for getIntExtra. A missing extra still lands in the unknown branch, and the code now says so plainly. The comment about the default needs a matching update.

I'm keeping the odd structure where the default branch checks for FULL, instead of giving FULL its own case. That holds this change to renaming and avoids reshaping the control flow. Nearby code does the same kind of thing: it swaps bare ints for ProgressDialog.STYLE_SPINNER and Context.MODE_PRIVATE. A test should send broadcasts with each status code, with an unrecognized value, and with no status extra. It should check that each one gets the same label as before, that an unknown value leaves the label unchanged, and that the level is still passed through untouched.